The apply-record screen reopens with the previous search keyword still in effect, so the first list shown is filtered by an old search the user can no longer see. It should always open unfiltered. When the first page returns no records, the empty-page view should reliably appear.

CURRENT_LOAD_PAGE, KEY_WORDS and the other paging field are static, so they outlive the activity. The setup code sets the adapter and calls onRefresh() without touching KEY_WORDS, so a reopened screen asks for page 1 filtered by whatever keyword was last searched. I want a clean start, so I clear KEY_WORDS to null just before that first onRefresh(). Making the fields instance fields would be cleaner, but other code probably reads them statically and that needs a look first. Resetting at entry is the smaller change. The comment on the static fields that says a reopened screen reuses the last KEY_WORDS has to be updated too.

In the result handler, the fallback branch only shows the empty view when list.size() == 0. Any result that misses the first branch for another reason, probably a null list, shows nothing or throws. A plain else covers every such case. A test should check that reopening sends no keyword and that an empty or null first page shows the empty view.